Card pages in the card viewer are selected by bare numbers (1 through 9) scattered across the option listeners and the update task. The reader cannot tell which page each number means, and the values can silently drift apart. Every page reference should name the page it selects, consistently everywhere.

Today the update task in CardViewPagerUpdateTask checks whether activity.cardState equals 7. If it does, it refreshes the analysis page in place through pagerAdapter.selectCard at activity.position. Otherwise it calls activity.showPage(7). Each option listener hardcodes its own page number in the same way. Nothing ties 7 to "analysis", and the comparison against cardState only works because every site agrees on the same literal. I'm defining named constants on CardViewPagerActivity: CARD_STATE_TEXT, WAITE, PERSONAL, ASSOCIATION, WIKIPEDIA, KEYWORDS, ANALYSIS, REVERSE and READINGNOTES. They map in order to 1 through 9. An enum would be cleaner, but cardState and showPage take ints, so constants keep the change purely cosmetic.

The constants must keep exactly the old integer values. Any stored or restored cardState, and any switch inside the adapter, probably still depends on them. The activity's and the adapter's own uses of the literals still need a look, so they can be switched over too. A test should confirm that each option listener opens the same page as before. It should also confirm that when cardState is already the analysis state, the update task refreshes in place instead of navigating.